The response-code interceptor breaks when a response has an empty body, such as a chunked answer with no length and no JSON; it should pass such responses through untouched. The cached business codes should also stay consistent when several requests finish at once while pending actions are handled.

Right now intercept reads the body into a string and parses it with gson into ApiResponse, then reads apiResponse.code directly. For an empty body gson gives back null instead of an object, so that read throws and an ordinary empty response fails the call. Making the read null-safe with apiResponse?.code means code comes out null, the whole code branch is skipped, and the original response goes on as before. I keep the parsing otherwise as it is rather than adding a separate length check, because an unknown length (-1) says nothing about whether the body is really empty.

The cachedCode list is written from OkHttp worker threads in intercept and read and cleared in invokePendingAction, probably on another thread. I guard the add with synchronized on the list. In invokePendingAction I take a copy and clear the shared list in one locked step, then work only on that copy. That way a code added during the checks is neither lost nor read halfway through a change. The later clear in that method now hits the local copy, so it probably needs a look. A test should build a chunked empty body and assert intercept returns the 200 response.